The legend beside the pie chart is laid out wrongly. The rows do not sit vertically centred in the legend area, they crowd together, and the extra gap between pairs of rows does not match the spacing that was used to size the block. The legend should be centred in its bounds, with consistent row spacing and pair gaps.

The starting y for the legend, kept in the oddly named `left`, is set to `legendBounds.top + (legendBounds.bottom - totalHeight2) / 2`. That treats `bottom` as if it were a height, so whenever `legendBounds.top` is not zero the block is pushed down by about half of `top`. I'll centre within the real height, `bottom - top`. Inside the loop, each row advances only by `dy + legendHeight`. Each row's text is drawn at `left + legendHeight` plus half the text height, so I'm fairly sure a row takes up two `legendHeight`s, and I'll advance by `dy + 2 * legendHeight`. I should check this against how `totalHeight` is computed above.

After every second row the code adds a hard-coded `ScreenUtil.dpToPx(getContext(), 12f)`, but `totalHeight2` is sized with `lineGap`. If the two differ, the centring maths breaks. I'll use `lineGap` in both places so the layout matches what was measured, and I'll update the comment. Odd row counts still get no trailing gap. A test should give non-zero `legendBounds.top` with an even and an odd number of entries, and check that the first and last row offsets are symmetric within the bounds.